Logging in the fetch consumers goes through a helper whose methods have single-letter names like `a` and `b`. At a call site you cannot tell the log level. Give the logger readable level names so it is clear which calls are debug and which are error, and switch this consumer over to use them.

VideoListSubscribeLogConsumer writes "fetchVideoList onSubscribe()" under VideoListPresenter.TAG through LogHub.a from the util.log package. The other consumers use LogHub.b for the error path, so the letters are the only hint at what level each call logs. The fix is a LogHub in logging.core with explicit debug, error and warn methods. Debug and error each have a tag-taking form and a tagless form that logs under "emtg"; warn has only the tagless form. Here that means changing the import and calling LogHub.debug with the same tag and message. Nothing else in the consumer changes: the Disposable is still ignored, and both requireNonNull checks stay.

I am renaming rather than wrapping the old helper, so every caller in the package has to move at once. That covers the menu, white-list and video-list consumers and actions, and probably files I have not opened yet; I should check for leftover util.log imports. A simple check is that the subscribe call emits a debug-level entry with the presenter's TAG and unchanged message text.